The GridItemModel convenience constructor passes its item layout as the bare number 2131492917. That value only stays correct as long as resource IDs never change, so any reshuffle of generated IDs silently points the grid at the wrong layout. The layout should be referenced symbolically so it always resolves to the grid view item layout.

The twelve-argument GridItemModel constructor delegates to the fuller constructor. It always passes null for ids, keeps checkAction or callback only when bits 0x400 or 0x1000 of defaultsMask are clear, and hardcodes the layout as 2131492917. A literal resource ID like that breaks the moment the resource table is regenerated, and it gives a reader no hint of which layout is meant. I'll switch it to R.layout.gridview_item and import com.solnorio.wearables.tmnotify.R. This assumes gridview_item is the layout behind that number, which I should confirm in the resources. Other call sites that pass raw IDs probably need the same treatment.

The delegation and the mask logic stay exactly as they are; only the layout argument becomes symbolic. A test should build the model through this constructor and check that the inflated grid items come from gridview_item. It should also check that bits 0x400 and 0x1000 still null out checkAction and callback respectively.